The "open My coupons" and "bind Sina Weibo" test steps are written out more than once. TabFlow has its own openMyCoupons and bindSina. ShopFlow has a second openMyCoupons. SavedCouponTest spells out the whole Sina sign-in dialog inline. These copies have already drifted, for example in whether the dialog title is checked. Each of these steps should be defined in one shared place that every test suite uses, so a UI change only has to be fixed once.

Today MoreTabTest calls TabFlow's instance method openMyCoupons(), which reads the inherited main field. ShopFlow has a static openMyCoupons(main) that does the same steps: switch to tab 1, settle 1000, click R.id.coupon, settle 1500, then pull sub-activity "0" from MyActivity.myActivity. bindSina is also duplicated. TabFlow's copy asserts the "登录新浪微博" dialog title. SavedCouponTest's inline copy does not check the title and imports a pile of widgets just for that dialog.

AppHost is already the helper that every test package imports statically, so I'm moving both helpers there as public statics. openMyCoupons will take a MainActivity, and bindSina will take a plain Activity so it isn't tied to SetActivity. I'm keeping the stricter bindSina version, the one that checks the title, and it will use AppHost's own settle and toast. I could have kept openMyCoupons as an instance method on TabFlow, but it wouldn't be reachable from the shop package, so the explicit main parameter wins.

Knock-on work: every call site in MoreTabTest passes main. SavedCouponTest imports openMyCoupons from AppHost and calls bindSina. The dead imports go from TabFlow, ShopFlow and SavedCouponTest. AppHost gains the imports it now needs: R, TabHost, EditText, AlertDialog, MyActivity, MyCouponActivity and assertEquals. The existing tests are the check. The coupon counts of 1 and the "新浪微博绑定成功" toast should still hold. SavedCouponTest now also asserts the dialog title, which it did not before.